When work passed to `Database.executeTransaction` throws partway through, the writes that ran before the failure are not reliably undone, and the transaction and connection are not cleaned up. A bill insert followed by a failing path insert can leave a half-written bill behind, and the Database instance can stay mid-transaction. A failed transaction should leave the database exactly as it was before. The caller should still see the original exception, and the instance should be ended and closed either way. A test should prove that a failed transaction stores nothing.

Today `executeTransaction` begins an exclusive transaction, runs the query, marks it successful, ends it and closes the instance, all as straight-line code. If `query.run` throws, none of the later calls happen. The transaction stays open and the instance stays open. Whatever the query already wrote is never explicitly rolled back. Any later use of the same connection probably runs inside that dangling transaction and could even commit the partial work. The javadoc promises that the call uses up the instance, and that does not hold on the failure path.

The fix is to wrap the query run and `setTransactionSuccessful` in a try, and to put `endTransaction` and `close` in a finally. Because the success mark is set only when the query returns normally, ending the transaction after an exception rolls it back. The exception still propagates, so callers keep seeing the real cause. I prefer this over catching and swallowing inside `executeTransaction`, which would hide failures from callers. I also prefer it over asking every `Query` to clean up after itself, which would repeat the same logic everywhere. The javadoc should say that a throwing query is rolled back.

The test needs a failure that comes from SQLite itself. Inside one transaction it inserts a bill, then inserts two path rows with the same id 1 for that bill. The second insert breaks the primary key and throws `SQLiteConstraintException`. The test asserts that this exception reaches the caller, and fails if nothing is thrown. It then asserts that `BillDAO.getBillById` returns null for the bill's local id. That pins down the rollback, and the lookup also shows the database is still usable after the failed transaction. This test replaces the JSON round-trip test that sat in that spot. I should check whether that JSON coverage still exists elsewhere.